The block color maps have two behaviour bugs. Row jitter does not vary properly across positions, so the color-row offset that should spread smoothly between minus and plus the configured jitter comes out patchy. Also, when one block appears more than once in a color map's block list with different values, later values are dropped instead of merged, so some blocks never get their custom color. Both need fixing. Separately, this class still calls helpers that are being merged into a single shared utility class elsewhere, and it must keep compiling against the renamed interface and parser methods.

Today `ColorMap` picks a color for a block by position. When `jitter` is above zero it shifts the row `y` by an amount derived from a hash of the position. The hash is written as `pos.b_3() << 16 + pos.c_3()`. In Java `+` binds tighter than `<<`, so this is really `b_3() << (16 + c_3())`. Java also masks the shift count to its low five bits. The result is that the second coordinate acts as a shift distance, not as part of the value. Many positions hash to the same number, or to values whose low bits are all zero. So the offset from `(intHash(hash) & 0xFF) % (jitter * 2 + 1) - jitter` clusters instead of spreading out. The intended value is `(b_3() << 16) + c_3()`, so I add explicit parentheses. The rest of the formula stays as it is: the result still falls in the range minus jitter to plus jitter, and `getColorAt` still clamps `y` into the image.

The second bug is in how block entries are stored. When a key already has an `IndexedIdList` and the value is non-negative, the code calls `removeValue(value)`. That fits neither the method's purpose nor the fresh-entry branch, which builds a new list containing the value. A second mention of the same block should widen the match set, so the call has to be `addValue(value)`. If `removeValue` stayed, `hasEntry` would stop matching blocks the pack author listed.

The rest of the work is keeping this class in line with the helper consolidation happening across the code. Helpers that used to live in `ClientAccess`, `CollectionUtil` and `PathUtil` are being gathered in one place. Other loaders are already switching to `Logger2` for `parseInt`, `getResourceStream`, `log` and the rest, and to `TextureUtils.resolveResourcePath` for paths. The name `Logger2` is unclear for a general helper class, but it is where these functions now live. So here I switch clamp, intHash, matches, append, arrayToString, parseInt and getResourceStream to it, and `normalizePath` to `TextureUtils.resolveResourcePath`. Keeping a thin forwarding layer in `ClientAccess` is the other option the code suggests. I would rather not, because it leaves two call paths that can drift apart.

Some renames outside the utilities also reach this class. `RandomSource.getBiome` becomes `resolve`, and `PropertyReader.parseEntryName` becomes `parseEntryList`. `ColorSource.isFixed` becomes `isConstant`, so the `@Override` here has to follow. Every other implementer and caller of `ColorSource` still needs a look so nothing keeps calling the old name. The same goes for `IndexedIdList`: since `ContainerFilter` is moving from `IntBag` to it, I should confirm that `addValue` exists on it with the signature I expect.

For edge cases, `addValue` is only reached for `value >= 0`. A negative value on an existing key still returns early, and the new-entry path with `new IndexedIdList(key, value)` is unchanged. For the hash, large coordinates can overflow `b_3() << 16`. That is harmless, because only `intHash` and its low byte matter.

Tests should cover three things. First, for a fixed x and jitter, varying the other coordinate yields row offsets that are not all identical and that always lie between minus jitter and plus jitter. Second, a resource name that lists one block twice with different values produces one entry matching both, and `hasEntry` returns true for each. Third, a simple numeric resource name still parses to a single id through `parseInt`.